The helper that sets up a placed, paid order ahead lives in the order-ahead test package, yet other screen tests need it too. The active orders, lists, payment, receipt and reward tests each need a shared way to start from a placed order and from a shopper located near the stores. That setup should live in one place rather than being copied or borrowed from a sibling package.

At the moment, the active orders test imports `PlacedOrders` from the `orderAhead` package and calls `PlacedOrders.place(email)` to seed a tendered carry-out order. The bottom-sheet test also fetches stores through `SkipSDK.getStores()` so that the order's store has been seen. The new lists test needs the same seeded order, with a chosen store id, and a shopper positioned near the stores. Reaching into one screen's package for that is awkward. So I am writing a top-level `SkipOrders` object in `com.evvalor.skipsdk_ui`. It has `placeOrder(email, storeId, orderType, vehicle)`, which builds the cart inside `ShopState` under a lock. It also has `nearTheStores()`, which grants fine location and sets a last known GPS fix near Springfield. That puts the shopper next to the stores the way the app would see them, and probably replaces the direct `getStores` call.

In this file, only the import and the call change. `placeOrder(email)` keeps the same defaults the carry-out test relies on: store 201, "pickup" and no vehicle. The test should still see "Your order was placed at" and follow the order until arrival. `PlacedOrders` probably goes away, so every caller needs to move over.